The prescription medication screen has three related problems. Cancelling out of the image picker still starts the image-handling work as if images had been chosen. Reopening the disease-kind picker and confirming the same disease silently drops the chosen disease stage, even though the stage text still shows it. Tapping an image to preview skips the last real image whenever the list has no add-button placeholder, such as when it is full. Cancelling should do nothing, the stage should survive an unchanged disease, and every uploaded image should appear in the preview.

In onActivityResult, the branch for requestCode 11 runs on any result code, so a cancelled picker still starts the AsyncTask that builds an ImageSelectBean, probably from empty or null data. I'll require resultCode == RESULT_OK there. In the disease-kind branch, stageTxt is only cleared when sickKindCid differs from the returned "sickKindCid". But stageCid and stageName are blanked at the very end, with no condition and after updateStageHint(). So reselecting the same disease keeps the stage text on screen while the fields behind it are gone, and the hint is worked out from values that are about to be wiped. I'll move the clearing of stageCid and stageName inside the existing "kind changed" check, next to stageTxt.setText(""). That keeps the visible text and the stored values in step, and updateStageHint then sees the final state.

In the image click handler, both loops stop at imageList.size() - 1, on the assumption that the last entry is always the add placeholder. That doesn't hold when the placeholder isn't in the list. Then the last real image is neither checked for state 0 or 1 nor added to urls. I could look at whether the last item is the placeholder and adjust the bound, but the placeholder's position is an assumption I'd rather not keep. Instead I'll loop over the whole list. The state check can include the placeholder, because it sits in state 2, so it never blocks the preview. I should still confirm that every place creating it sets that state. The urls loop skips entries whose getTag() is "btn", so the placeholder's server URL never reaches ViewPagerActivity. The comments above the loop have to change to match.

Tests should cover these cases. A cancelled picker result leaves imageList untouched. Reselecting the same disease keeps stageCid, stageName and stageTxt. Switching to a different disease clears all three. The preview gets exactly the real images' URLs, both with and without a trailing placeholder, and stays closed while any image is in state 0 or 1.